Two settings rules are inverted. Default alerts should be added on first run, or again when the readdDefaultAlerts config flag is on. Today they are skipped on first run and added once already set. Also, a push topic whose subscription fails is recorded as subscribed and never retried. Users miss default alerts and push notifications.

shouldAddDefaultAlerts returns true when readdDefaultAlerts is off or when defaultAlertsSet is already stored. That is the reverse of the intent. A fresh install with the flag on gets false, so no defaults are ever added. After setDefaultAlertsSet(true), it keeps returning true. The fix is to negate both operands, so it reads flag on or not yet set. The comment above it has to be rewritten to match. A test should check that a clean store reports true, and that after setDefaultAlertsSet(true) it reports false, with the flag probably off in the test config.

In subscribeToPush, the PushCallback calls markFeatureVisited no matter what. Because the visited list doubles as the record of subscribed topics, one network failure blocks that topic for good. I want to mark the topic only when error is null. The next call can then retry it, since isFeatureVisited still reports false. A test should point the feed server at an unreachable URL, subscribe, and check the topic is not visited. It should then restore the URL, subscribe again, and check the topic is visited.